The generated binding classes reach into internals: they call an opaquely named include-registration method with its arguments in an awkward order, and they link included bindings by writing the parent's field directly. Binding code should register includes and attach child bindings through readable, intention-revealing calls, so the many binding classes stay consistent and easier to maintain.

Today the static block of this binding calls INCLUDES.i with the slot, the index array, the layout id array and then the tag string array. The constructor attaches the header and content includes by assigning this to each child's mContainingBinding. That assignment is what routes a child's rebind requests through this parent. Both patterns repeat across many binding classes, and the direct field write spreads knowledge of ViewDataBinding internals everywhere. I want a named setIncludes call that takes the tag strings right after the slot, followed by indexes and layout ids. I also want a setContainedBinding helper that does the linking in one place.

The null checks on each child stay as they are, so an empty slot is still skipped. The mapping itself must not change: slot 0 still includes mr4 into 3 and mr5 into 4 with the same tags. Every binding class that calls i or sets mContainingBinding has to move together, and the helper on the base class needs a look too. A test should inflate this layout and confirm that both include slots are bound. It should also confirm that a change in a child triggers a rebind through the parent.